In the service that sends queued location tracking data, the emptiness check on the pending tracking list uses a needless safe call followed by a non-null assertion. That is noisy and draws compiler warnings. The check should read plainly, with the same behaviour as now.

In hitRemainingLocationTrackingApi, odTrackingModelList is a local built with arrayListOf, so its type is non-nullable. The guard applies a safe call to it and then forces the result with !!. The safe call can never short-circuit, so the !! never sees a null and never throws. The code is just noise, and the compiler probably flags both the unnecessary safe call and the unnecessary non-null assertion. I'll replace it with a plain isNotEmpty() call. Since the list is never null, behaviour is identical: when it has entries, the first one is taken and processed as before, and when it is empty, the block is skipped.

I won't touch the addAll from odRemainingLocationTrackingRepo.oDRemainingTrackingList. Whether that repository property can be null is a separate question that still needs a look, and this guard doesn't affect it. No other code needs to change. A test only needs to confirm that an empty repository list skips processing and a non-empty one handles the first element.